After `GroupStateStore.release()` runs, the store still receives "group_state_seq_id" updates from the dispatcher, because only the group_state subscription is removed. A released store should stop reacting to version updates, so it no longer feeds a dead store or keeps it alive.

In `init`, the store subscribes to the dispatcher twice. The "group_state" subscription uses the `groupStateListener` field. The "group_state_seq_id" subscription uses an anonymous `ValueCallback2<GroupStateVersion>` created inline, which pushes non-null versions into `groupStateVersionSubject`. `release()` calls `reset()`, then `dispatcher.unsubscribe(groupStateListener)`, then disposes `disposables`. Nothing ever unsubscribes the seq_id callback, and probably nothing can, because no reference to that anonymous object is kept. So after release the dispatcher still holds the callback, which captures the store. The store can't be collected, and incoming seq_id messages keep going into the subject.

I'll follow the pattern `groupStateListener` already uses. I'll move the callback into a private field, subscribe with it, and unsubscribe it in `release()` right after the existing unsubscribe. `unsubscribe` takes the listener object itself, so holding it in a field is the simplest fix. A test should check that after `release()` the dispatcher no longer has the seq_id listener registered, and that a seq_id dispatch no longer reaches `groupStateVersionSubject`.